In the online delivery class, the `deliver` method's second parameter is a `License` but is called `result`. That reads as though it were the method's output, which is confusing next to the `LicensingFacadeResult` the method actually returns. Give the parameter a name that says what it holds, with no change in behaviour.

Today `deliver` takes a session, a `License` called `result`, and a `Customer` called `clientAddress`. It passes `result` to `fLocalLicensingFacade.writeLicense` and wraps the output in a `LicensingFacadeResult` with a leading 1 and a null third argument. It sets the delivery type to 1 and logs entry and exit around the work. The name `result` is misleading because the method builds and returns its own result object. The incoming value is the license being delivered, so I will rename it `license` and update its one use in the `writeLicense` call.

The rename is local. Java parameter names are not part of the signature, so implementers of `LicensingFacadeDelivery` and callers of `deliver` are unaffected. The javadoc is only `{@inheritDoc}`, so there is no parameter doc here to update, though the interface's own docs could be checked for consistency. `clientAddress` also looks off for a `Customer`, but I am leaving it alone to keep this change narrow. Existing tests should pass unchanged; no new test is needed for a rename.